Tapping the player-source button in the lyrics screen does nothing. The screen that should list alternative YouTube, library and Spotify sources for the current song, and let the user pick one to play and optionally make it the default, is not in the build. Its search coordinator is written against searcher and Spotify APIs that no longer exist under those names, so it cannot compile. The source search needs to work against the project's current searcher, listener and Spotify connection APIs, keeping today's behaviour, so the source sheet can ship and users can switch sources.

SourceSearchCoordinator runs one alternative-source search per AudioSource and keeps both the searcher and its latest result. needsSearch returns true for YouTube, library or Spotify when the stored result's error is anything other than Error.NONE, which includes having no result at all, and the stored searcher is not busy. For GENERIC_INTEGRATION it only checks whether the original source was a generic integration. Each search method posts a status, starts a searcher with a listener, stores the result when it arrives and posts it. Spotify first checks the connection. When there is no connection it posts an error result in place of a status and stores nothing, so every later call tries Spotify again.

The trouble is that this class is written against names that no longer match the rest of the project. It uses a SpotifySearcher class and SpotifyMedia results, and calls search() on each searcher with a listener that has onResult and onFinished. It asks isSearching() for the busy check and reads isConnected on SpotifyConnection as a property. The Spotify searcher is now SpotifySourceSearcher, it yields SpotifyMedia2, and it calls isConnected() as a function. The searchers start with execute(), listeners implement onSearchResult and onSearchCancelled, and the busy flag is the isRunning property. Until the coordinator compiles, the audio-source sheet can't be wired up, and LyricsActivity keeps an empty onPlayerSourceButton.

I'm renaming the call sites here to match the current API. The other route would be to bring back the old names as wrappers or aliases, for example a SpotifySearcher subclass or an isSearching() extension. That would leave two names for each concept and hide which one is real. The coordinator is not the only place I need to touch for this, but its logic stays the same. The busy check still reads "not running", results still go to the same fields, and the Spotify path still bails out early on a missing connection. The old onFinished body was empty, and onSearchCancelled stays empty. I'm not adding any new handling, so a cancelled search leaves the stored result as it was. If no result ever arrived, it stays null, and once isRunning drops, needsSearch should offer that source again. I still need to check how the searchers set isRunning on cancel. The comment near searchYoutube still says isSearching(); I should reword it to isRunning while I'm in there.

The other files need to move together with this one. AudioSourcesView is on the same footing. It registers adapter observers through unclear single-letter names and calls setters that are now properties, such as setInfoView, setSelectedSong and setSpacerHeight. It uses notifyItemsChanged, and it has lateinit formatter use cases that nothing injects. Those switch to registerAdapterDataObserver with onChanged, to direct property assignment, to notifyDataSetChanged, and to default-constructed use cases. SpotifySourceSearcher itself gets the same isConnected() fix and reads SpotifyMedia2 hits from MediaSearcher.SpotifyResults. LyricsActivity then opens AudioSourceBottomSheetFragment for the current song and passes its pick to the footer confirm view. That view saves the chosen source through a single shared UserDefaultAudioSourceRepository.

Generic types are the main edge case. The YouTube listener is typed as SearchListener<BaseSong>, but its result is stored in a SearchResult<out BaseSong> field. The Spotify field and listener both have to switch to SpotifyMedia2 together, or the assignment won't type-check. The library path stays typed on LocalSong. I also need to make sure the generic parameters match what execute() expects on each searcher.

A test should fix needsSearch's behaviour. It should return true before any search, and false while a searcher reports isRunning. It should return true again after a result whose error is not NONE, and false after a result with Error.NONE. With Spotify disconnected, a search should post an error result, store no searcher, and leave needsSearch(SPOTIFY) true. GENERIC_INTEGRATION should still follow the original source only.